When the gallery's photos request fails, the gallery screen never shows its error state, so the user has no message and no Retry option and is stuck. A failed load should show the error overlay with a Retry action.

The fragment's view setup observes the view model's loading state and toggles `binding?.loader` from it, then wires `closeIcon` to finish the activity. Nothing subscribes to `viewModel?.overlayEvent`. Whatever error overlay the view model emits after a failed photos call is probably dropped, so the "try again" text never reaches the screen.

I'll observe `overlayEvent` on `viewLifecycleOwner`, next to the loader observer, so it stops with the view. I'll hand it to the project's existing `EdpLambdaDispatcher`, built with this fragment and the index 9, rather than writing a one-off handler. What that index selects is unclear, so I still need to check that 9 routes to the overlay handling. A test should start the gallery activity with a `res_id` against a server that answers nothing. It should then wait until the `data_kit_try_again` string appears in the window's view texts.